Dimension conversion in the app is inconsistent. Callers use `getDp(...)` as a top-level call in some places and as `46f.getDp()` or `260.getDp()` in others, which makes layout code noisy and harder to read. We want one concise, idiomatic way to turn a numeric dp value into pixels across dialogs, fragments and activities, with no change in rendered sizes.

In this voice dialog, `getDp` is imported from `com.welnotix.android.utils` and called in two places. `mOffsetLimit`, the slide-to-cancel threshold, is set with `getDp(80f)`. The disabled Save button background uses `getDp(47f)` as its corner radius. Other call sites across the project mix the function form with `x.getDp()`. Moving everyone to a single `dp` extension property reads better: `80f.dp` sits next to the literal it converts. Keeping `getDp` beside it would leave two spellings in use, so every caller migrates at once. That means the import swap plus the call-site rewrite in each file, including the voice and text dialogs, the quick-send manager fragment and the room message dialog.

Every replacement has to keep the same value and the same type. In particular, `mOffsetLimit` is a var with an inferred type, so `80f.dp` must probably return the same Float type as before. The `.toInt()` call sites and the Int-based `260.dp` need overloads for both Int and Float receivers. A test should check that `dp` returns exactly what `getDp` returned for values like 80f, 47f, 10.5f and 260.